Location data is spread across many overlapping static fields in LocationPreference: several address slots, and several pairs of latitude/longitude strings that mean nearly the same thing. Different screens write different pairs, and the request interceptor reads yet another pair. So the Meta-LocationLat/Lng and Meta-CurrentLat/Lng headers can carry stale or missing coordinates, for example after a location reset. We want one canonical field for the device position, one for the user-picked location and one for each address role. Every reader and writer, including the header interceptor, should use them, so the server sees the same location the app is showing.

Right now the interceptor builds its location headers from LocationPreference.currentLat/currentLng for the device position and from locationLat/locationLng for the picked location in the second mode. The splash and deep-link handleLocation methods write currentLat/currentLng. Other code uses different fields: latitude/longitude (defaulting to "0"), current_lat/current_lon, deliveryLatitude/deliveryLongitude, selectLatitude/selectLongitude and pref_lat/pref_lang. The reset path in ViewMessageHandler, for instance, zeroes latitude/longitude and deliveryLatitude/deliveryLongitude, but leaves currentLat/currentLng alone. After that reset the interceptor probably keeps sending the old position as Meta-CurrentLat/Lng. I also need to check whether anything still writes locationLat/locationLng. If nothing does, the picked-location branch in mode 1 never fires.

The cause is duplication, not a logic error in the header code. I could sync the duplicates with extra assignments, but that only adds more places to forget. I'd rather collapse them. latitude/longitude become the device position, and pref_lat/pref_lang become the chosen location. CartDeliverToFragment already reads pref_lat/pref_lang alongside an address, so that pair exists and has meaning. For addresses, preferredLocation absorbs selectedLocation, currentAddress absorbs currentLocation, and userAddress takes over savedAddress. Then the unused fields (address, current_lat/current_lon, deliveryLatitude/Longitude, selectLatitude/Longitude, locationLat/Lng, currentLat/Lng) can be deleted outright. With them gone, the compiler finds every remaining reference for me.

Inside the interceptor the header logic stays the same and only the field names change. In mode 0, Meta-LocationLat/Lng still prefer the saved "prefs_user_last_address" and then fall back to the device position, else "0". Meta-CurrentLat/Lng are still omitted when the value is null or "0". In mode 1 the picked location (pref_lat/pref_lang) comes first, then the device position, then "0". The device-ID handling is untouched. I'm keeping the null checks even though latitude and longitude start at "0" rather than null. The check costs nothing, and pref_lat/pref_lang may not have a default.

There are edge cases. currentLat used to start as null, so the headers were omitted until a fix arrived. latitude starts at "0", and the existing "0" check still omits them, so nothing visible changes. PrefUtils compares with toDouble() > 1. Moving it from current_lat to latitude is fine because latitude is never null, but I should confirm that no writer stores an empty or non-numeric string there. In HomeCategoriesHttpService, the check on selectedLocation becomes a check on preferredLocation. The splash screen sets preferredLocation from the first device fix, so that request will now send coordinates more often than before. That is probably the intent, but I should confirm it. The same service's "[]" branch nulls preferredLocation, which also affects every other reader of that field, so those readers need a look.

The other call sites have to follow: HomeCategoriesHttpService, ViewMessageHandler, DeepLinkActivity, SplashScreenActivity, PreferredLocationActivity, LocationUtils, CartDeliverToFragment, PrefUtils and ManageDeliveryAddressFragment. Any further Java or Kotlin references will show up as compile errors once the fields are gone.

A test should pin the interceptor's output for each state. If the saved address is present, its coordinates win in mode 0. If pref_lat/pref_lang are set, they win in mode 1. If only latitude/longitude are set, they fill both header pairs. If every value is "0" or null, Meta-LocationLat/Lng are "0" and Meta-CurrentLat/Lng are absent. It should also check that after the ViewMessageHandler reset, the next request has no Meta-CurrentLat/Lng headers.